The class-evaluate test helper named `texts` takes a view and returns every shown text joined by "|" into one string. Its name reads like a collection of texts, so calls such as `texts(row).contains("103")` look like an element check when they are really a substring search on the joined string. Please give the helper a name that says it returns one joined string, and update every caller in the statistics, entry and rule/honor/appeal tests. The checks they make should stay exactly as they are today.

Right now `ClassEvaluateTestCase.texts(View)` walks every TextView under the root and appends each text plus '|' to one StringBuilder. Callers use it in two ways. The statistics and entry tests check that a row holds a score by `.contains("103")` or `.contains("105.5")`. The honor test counts how often a title appears by splitting on it. The `row` and `await` helpers also put the joined string into their failure messages. All of this relies on substring behaviour. The name `texts` hides that: a reader would expect a list, and `contains("100")` on a list would mean an exact match. I expect more shared view helpers, probably in the `AppTestCase` base, so I want this name to be unambiguous. If a list-returning helper of the same name ever appeared, these calls could change meaning without any compile error.

I'm renaming it to `joinedTexts` and keeping the body the same. I could instead change the return type to a list and fix the callers, but the split-based count and the failure messages want the flat string. The "|" separator also keeps one text from running into the next. A pure rename keeps every assertion exactly as it is.

The callers to update are the `row` assertion message, the `await` error, the weekly-score checks in the statistics test, the class-statistics remark row check, the entry test's 105.5 wait, and the honor and appeal row checks. Nothing about behaviour needs a new test. The suite compiling and the same assertions passing is enough. I'll search the test sources for any other `texts(` caller before finishing.